Registration has two problems. Each time the user submits the form, a new Volley request queue is created, and its background threads are never shut down. This happens even when the input fails validation and nothing is sent, so repeated attempts keep piling up idle threads.

The confirmation email also breaks when the entered name or email address contains characters such as "$" or a backslash. These values are put into the template as if they were pattern replacement syntax. The result can be a crash or a garbled email body.

The user's input should appear in the email exactly as typed, and finished registration requests should not leave threads running.

Right now the registration handler calls Volley.newRequestQueue(this) at the top, before it reads and checks txtNev, txtemailcim and txtpasswd. A queue starts its own dispatcher threads, and nothing ever calls stop() on it. So every tap leaks a set of threads, and a tap that fails validation still creates a queue it never uses. I want to create the queue only inside the GoodToGo branch and call queue.stop() first thing in both onResponse and onErrorResponse. That way the threads go away once the single request has either succeeded or failed. The local is never reassigned, so the anonymous listeners can capture it. A single app-wide queue would also work, but every activity here builds its queue per call. Keeping that pattern and adding the stop is the smaller change, and I can apply it the same way in MainActivity, HibabeActivity and orbGetEmailSettings.

The email body is built from a template with DataContent.replaceAll("_NEV", ...) and then MailBody.replaceAll("_ADATOK", MailMezok). replaceAll treats the pattern as a regex and the replacement as a template. A "$" in the user's name or email is read as a group reference and can throw, and a backslash gets consumed. The placeholders are plain literals, so String.replace is the right call. It still replaces every occurrence, so templates with repeated placeholders behave as before. HibabeActivity has the same calls and gets the same fix.

A test should check two things. First, a name like "A$1b\c" comes through literally in MailBody. Second, submitting the form repeatedly, both valid and invalid, does not raise the live thread count after the responses or errors arrive.